The main search screen's view binding no longer lines up with its layout. The association line and the consult loading description are looked up under resource IDs that the layout no longer uses. Binding the screen fails or finds nothing, so the search activity cannot start. The two lookups need to use the IDs the layout declares now.

Right now `ActivityMainSearchBinding.bind` looks up the associate line view with `R.id.associate_line` and the consult loading text with `R.id.consultLoadingDes`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The layout XML has probably renamed these to `associateLine` and `consult_loading_des`, so the old IDs either don't resolve or return null. Bind then reports a missing view.

The fix is to point each lookup at the current resource name, leaving the field names and types (`QSSkinLinearLayout`, `TextView`) as they are. Changing the binding to match the layout makes more sense than renaming the layout back, since other code may already use the new IDs. That is worth a look, along with any other direct `R.id` references to the old names. A test should inflate the main search layout and check that `bind` returns a binding with non-null `associateLine` and `consultLoadingDes`.